ResultActivity no longer builds against the current APIs of the classes it uses. DetectResultImageView, the loading handler and DetectFunction now expose Kotlin properties instead of Java-style setter methods. The `push` helper now hands the Intent to its block as a parameter instead of as the receiver. This screen and its sibling result screens need to be brought in line so the app compiles again. The result screen must behave exactly as before: the same correction rules, the same navigation flags and the same loading indicator around network calls.

ResultActivity talks to its collaborators through Java-style setters. It registers itself with `binding.resultImage.setOnResultMarkChangeListener(this)`. It toggles the spinner with `owner.loadingHandler.setLoading(true/false)` around each network call. It enables editing of marks by assigning `binding.resultImage.supportCorrection`. When navigating back to CaptureActivity, it calls `addFlags(...)` bare inside the `push` block, which only works if the Intent is that block's receiver. These classes now probably declare plain Kotlin properties, and `push` passes the Intent as a lambda argument. So these call sites no longer match the APIs they target.

The fix is mechanical at each site. The listener becomes `onResultMarkChangeListener = this`, and the spinner becomes `loadingHandler.loading = true/false`. The correction switch becomes `isSupportCorrection`, following the Kotlin convention for boolean properties. The flag call becomes `it.addFlags(...)`. I could keep the old method names alive with `@JvmName` or small wrapper functions so callers stay untouched. That would leave two spellings of the same API in the project and hide the migration. Adapting the callers keeps one idiom.

The `push` change needs the most care. If I forgot `it.` and some unrelated method with the same name were in scope, the block would silently call the wrong thing. In practice Activity has no `addFlags` or `putExtra`, so a missed site should fail to compile rather than misbehave. Still, I want every flag and extra to land on the Intent. For CaptureActivity that means CLEAR_TOP together with SINGLE_TOP, so an existing capture screen is reused and the screens above it are closed.

The correction condition has to stay exactly as it is. Marks are editable only when `isSupportCorrection` holds and the function is either of kind `DetectKind.Count` or is `DetectFunction.WoodMeasure`. Only the name of the property on the image view changes, not the boolean expression assigned to it. The loading calls keep their order in the delete path and in the three submit paths (count correction, value correction, wood-measure correction). In each, loading is set true, the suspend call runs, then loading is set false before the result is checked. The casts to LoadingHandlerOwner stay as they are.

Other places need the same treatment. WoodCounterResultActivity uses `push` with bare `addFlags` and `putExtra`, and it calls `detectFunction.setKind(...)`, which becomes an assignment to `kind`. That includes restoring `DetectFunction.WoodCounter.kind` to Count when ResultActivity returns. CropActivity uses `setProgressBackgroundIsDark`, `setDrawingListener`, `setOnMarkAddedListener` and `setLoading`. The main-screen fragment that opens result screens probably uses `push` with extras too. I still need to search the project for any remaining calls to the old setters or receiver-style `push` blocks.

A clean build is the first check. Beyond that, a test should confirm that navigating back from the result screen produces an Intent with both CLEAR_TOP and SINGLE_TOP set. It should check that the image view's correction flag is true only for Count results or WoodMeasure with correction enabled. It should show the loading handler going to true and then false around a submit or delete call. Opening a count sub-result from the wood counter screen should still deliver `sub_id`, the correction flag, the result and the marking box as extras. Afterwards the shared WoodCounter function should be back to Count.